The curtain control screen crashes when the server returns something unexpected. A status or device-list reply that is empty or is not valid JSON brings the activity down. So does a room that has no curtain, or whose curtain list is empty. Tapping open, close or pause before the device list has answered sends a control request with no device id. The screen should ignore replies it cannot read. It should tell the user when the room has no curtain, and it should not send commands until it knows which curtain to control. Hotel guests should never see the app crash just from opening a curtain screen.

Today both callbacks in the curtain activity hand the response string straight to Gson and use the result at once. In the status callback, `bean.getStatus()` is read right after parsing. In the device-list callback, `roomDevice.getStatus()` is read, then `deviceData.getCurtain()`, then `curtain.getList()`, then `list.get(0).getDid()`. If Gson throws `JsonSyntaxException` on text that is not JSON, the callback crashes. Gson returns null for an empty body, so that crashes too. A room whose data has no curtain object, or has an empty curtain list, fails on the dereference or on `get(0)`. Separately, `setClickListener()` runs in onCreate. The comment there already notes that all three buttons respond until the first status reply. So `openCurtain` can run while `did` is still null and build a request with a null device.

I mean to guard at each of these points rather than wrap whole callbacks in a broad catch. I catch only `JsonSyntaxException` around each `fromJson` and return, then check the parsed object for null and return. This matches what I am doing in the door fragment and the room info fragment. There, the unreadable body is treated the same as an empty one. In the device callback I check `curtain == null || curtain.getList().isEmpty()` before assigning `list` and `did`. That case gets a short toast saying the room has no curtain, because it is a real state the user should understand, not a transient glitch. A status other than 1 still leaves `did` unset, as before, and I extend the comment to say so.

For the early clicks, the smallest fix is a null check on `did` at the top of `openCurtain`. Disabling the buttons until the device list arrives would also work, but it would change the enabling flow that the status reply already manages. The guard covers both cases: the list has not answered yet, or the room has no curtain at all. The comment in onCreate should say this.

Some edge cases remain. `curtain.getList()` could itself be null, and the new check would still throw there. That needs a look against how the bean is populated. The door fragment change has the same shape. A test should feed the callbacks a non-JSON string, an empty string, a status-1 reply with no curtain, and one with an empty curtain list. None of these should crash, and `did` should stay null. A test should also confirm that calling `openCurtain` with a null `did` issues no request.